The operator app's view models and write paths still catch com.brilefen.BrileFenException as the local-database write failure. Local storage now throws com.powersync.PowerSyncException, so failed writes are not turned into on-screen errors, and some screens can stay stuck mid-save.

Right now `publicarNoBanco` in EscolhaDaImpressoraViewModel wraps `publicar(impressora)` in a try that catches only BrileFenException. It maps that to ERRO_AO_PUBLICAR, and a success sets `erro` to null. Since the database layer reports failures as PowerSyncException, that catch probably never matches. A real write failure then escapes the launched coroutine and no message appears. I'm not widening the catch to Exception. The comments state outright that only the database exception becomes a screen message and everything else must propagate, and I want to keep that contract.

So I'm switching the import and the catch type to com.powersync.PowerSyncException and updating the comment to match. The same swap is needed in the other view models, in EntregaDoPedido, and in the KDoc on TrocasDeVaga. I still need to check that no remaining reference to com.brilefen is left anywhere in the project. For a test, a fake `publicar` that throws PowerSyncException should produce ERRO_AO_PUBLICAR, and a following success should clear it back to null.